The workout trends repository does not build against the code around it. Its collaborators are typed as things that do not fit: the interval factory, the mapper's input and output, the dispatcher provider and the data source call. The mapper now takes a current/previous workout pair and returns trend stats, and the widget workers expect that result type. The repository should compile and hand the mapper the current period and the earlier period in the right order, so the trends widget can show period-over-period stats again.

Today loadTrends reads the current time once and asks bucketResult for an interval for periodDays. It starts two async fetches on converter.dispatcher(): one for the current window, and one with both bounds moved back by periodDays. It then awaits both inside coroutineScope and passes them to cache.map wrapped in WorkoutComparison.Intervals. The types in that path do not line up. bucketResult is declared as PropertySerializerMap.SerializerAndMapResult, which is not an interval factory. The return type is TrendItem. The source call is fetchWorkoutData. ActivityStatsMapper exposes only mapFeatures(WorkoutDataPair) returning List<TrendStat>, and it reads current() as first and previous() as second. The widget workers alias TrendStat for their item type and call background() on their dispatcher provider.

I want the repository to match those contracts without changing its behaviour. bucketResult becomes a DateRangeBucketFactory. converter is a DispatcherProvider, and both fetches run on background(). The result is List<TrendStat>, built with cache.mapFeatures(WorkoutDataPair(current, previous)). The data source is app.PerformanceRepository, imported as TrendsDataSource, and the mapper is imported as TrendsMapper, so the constructor parameter type names can stay the same. I keep the concurrent-fetch structure: both deferreds start before either is awaited, and coroutineScope still cancels the sibling and rethrows on failure. Reshaping that would be out of scope.

The order of the pair's arguments is the subtle point. The mapper treats first as current, so swapping the arguments would invert every change direction. Whether source.loadTrends has the parameter order the call assumes still needs a look. A test should fix a clock and periodDays, then check two things: the previous window's bounds are the current window's bounds minus periodDays, and the mapper receives the current data as first and the previous data as second. A second test should check that a failing fetch makes loadTrends throw.